In the discover feed, two things misbehave. Images whose URL already carries an OSS style parameter load nothing at all. Liking or unliking a card updates the count and colour but forgets the new state, so tapping the same card again acts wrongly. Styled images should load as given, and the like toggle should stay consistent.

When the item URL contains "?x-oss-process=style", the adapter builds an empty string, so those cards show no image. Other URLs get the resize/quality suffix appended. A URL that already names a style should be used as it is. Appending the resize suffix would add a second query string to it, so passing item.url through unchanged is right.

The like click branches on the item's praise state. It adjusts praiseNum and the text colour at once, but it never changes isPraise, which is a val on ConcernBean. The next tap therefore takes the same branch again and the count drifts. I'll make isPraise a var and set it to 0 on unlike and 1 on like, next to the praiseNum change.

Other code that constructs or reads ConcernBean probably still compiles, but that needs a look. A test should check that two taps return the count and state to their starting values, and that a styled URL reaches the loader unchanged.